The Robolectric background-jobs and map-page test classes have grown overlapping coverage and two competing ways of tearing down the service between tests. BackgroundJobsTest destroys the service after every test, while AppRun.start also destroys the previous run's session before starting again. The second step assumes the session is always there. I want a single, tolerant teardown path that runs when the next run starts. I also want the overlapping tests dropped so each behaviour is pinned in one place: location and "where am I", favourites, panning, and the marker opening the info panel. The logo-cache test should be named and documented for what it actually checks.

Today BackgroundJobsTest keeps the current AppRun in a field and has an @After hook that calls run.service.onDestroy(). Separately, AppRun.start reads the "session" field of the previous run's service, casts it to Session and calls destroy on it, with no check for null. So the same run is torn down twice: once by the test class and once by the next start. The second path fails if the session field holds nothing when it is read. Service teardown probably clears that field, but I still need to check that.

I am keeping AppRun.start as the one place that cleans up, because it is used by every test class, including MapPageTest, which has no @After of its own. A per-class hook would need repeating everywhere. The @After goes away, along with its import. In AppRun.start I read the previous session into a local that is null when there is no last run, no service, or no session, and I call destroy only if it is non-null. This covers the first test in a JVM, where last is null, and any run whose service never got a session.

For the tests, MapPageTest.stationMarkerOpensInfoPanel does what the openStation helper in BackgroundJobsTest already does: tap the marker and wait for the info panel. panLoadsStationsOfVisibleArea, the location/"where am I" test, and the favourite step at the end of the logo test likely overlap with coverage elsewhere, though I should confirm that before deleting them. Without the favourite clicks, the logo test only checks that the logo lands in cache_dir/partner/ and is then read from there. So I rename it stationLogoFetchedOnceIntoTheCache and narrow its comment to N12, dropping the favourites part of N13.

After the change, the remaining tests in both classes should run back to back with each start cleaning up its predecessor. The first start must not throw while last is still null. No test should depend on the service having been destroyed at the end of the previous test. The logo test should still find the PNG in the cache and get a non-null bitmap back from icon_manager.getBitmapAsync.